The Robolectric tests for the viewer, the photos tab and the album tab each carry their own copy of the same small helpers. These helpers count MediaStore rows for a path, lay a view out at a fixed screen size so lists create their cells, tap a named album in the move/copy dialog, and parse the JSON media list kept in preferences. The copies have already started to drift in signature and in which context they query through. I want one shared version of each that every test uses, so a fix or a tweak lands once and the tests stay consistent.

Right now ImageSlidingActivityTest has a private rows(uri, path) that queries through the viewer activity's content resolver, filtering on MediaStore.MediaColumns.DATA. PhotosFragmentTest has its own rows that takes a File. AlbumTabTest has a rows that takes only a uri and counts the whole table. ImageSlidingActivityTest and AlbumTabTest both measure and lay out a view at 480 by 800 with EXACTLY specs before touching list cells, each typing the specs out by hand. The move test in the viewer walks the MoveAlbumListAdapter until getAlbumname() matches "Trips" and then performItemClick on that index. PhotosFragmentTest's pickAlbum does the same walk. The video test builds a Gson TypeToken inline to turn PrefUtils.getVideoList into an ArrayList of PhotosData.

TestMedia is already the shared test support class, with helpers like waitUntil and the media seeding, so the duplicates belong there as static methods. The main design question is rows. I need one signature that covers both the per-path count and AlbumTabTest's whole-table count. A nullable path does that: when path is null, both the selection and its argument go null and every row is counted. The alternative is two overloads, which adds surface for no gain. The shared version cannot use an activity, so it goes through RuntimeEnvironment.getApplication().getContentResolver(). This should see the same MediaStoreProvider the activities hit, since Robolectric's provider registration is application-wide. That is probably true but is worth confirming, because a resolver mismatch would silently return zero rows and let a deletion assertion pass for the wrong reason.

For pickAlbum I take a Dialog rather than an AlertDialog. The viewer uses android.app.AlertDialog, and PhotosFragmentTest probably passes its own AlertDialog type, so both need to fit. The album-finding loop stays as it is, including its behaviour when the name is missing. It will run past the end and the adapter will throw, which is an acceptable failure signal in a test. PhotosFragmentTest keeps its wrapper pickAlbum that adds the Move/Copy option, but delegates the tap to the shared one. The layout helper takes any View, so AlbumTabTest can pass the decor view and the viewer test can pass the grid directly, each keeping what it laid out before. I'm also adding a small text(activity, id) reader while I'm in there, since the tests read TextViews often.

In this file the edits are mechanical. openFromGrid calls the layout helper on the grid. The delete and rename/move assertions call TestMedia.rows with EXTERNAL_CONTENT_URI and the path string. The move step calls TestMedia.pickAlbum(albums, "Trips") before clicking tvOkay. The video test uses TestMedia.list. After that the Cursor, ListView, MoveAlbumListAdapter, Gson and TypeToken imports are dead and should go, along with the private rows method. The other users change in the same way: PhotosFragmentTest passes getPath() from its Files, and AlbumTabTest passes null where it counted the whole table. Its Cursor, Uri and RuntimeEnvironment imports drop.

The remaining risk is behavioural drift in rows. The old viewer version used the activity resolver; any test that asserts a row count right after an asynchronous operation still needs its existing idle or wait before the query, and I'm not changing those waits. The null-path branch must pass null selection arguments too, not an array holding null, or the provider may reject it.

No new test is needed. The existing assertions are the check: each one must keep its expected count (0, 1, or a table total) after switching to the shared helper. If any of them flips, that points to a resolver or selection difference rather than to app behaviour.